LoadingState35 still calls helper names that the shared color, unsigned-long and string-building utilities no longer use, so it is out of step with sibling models like ColorsConfig and DeleteIconModel. It should use the current helper names. Its equality, hash and text output must stay exactly as they are.

Right now LoadingState35 compares colors through ColorValue.valuesEqual. Its hashCode reads ColorValue.stability and LongValueType.companion into locals that never feed the hash, and toString goes through StringConcat.concat. The sibling models are moving to one set of names: ColorValue.stable, UnsignedLong.Companion typed as UnsignedLong.Companion, and consolidated builder helpers. This class still points at the old names, which probably no longer line up with the shared utilities. So I rename in place: ColorValue.areEqual for equality, the new stable field and companion for the locals, and StringFormat.concatFlags for the string.

I keep the unused locals and don't delete them. The other classes keep theirs too, and dropping them is a separate cleanup. The hash formula does not change: Long.hashCode(loaderColor) plus visible's hash times 31. I still need to confirm that areEqual has the same semantics as valuesEqual. I also need to confirm that concatFlags keeps the argument order, with the boolean first and then the prefix, separator, color text and suffix. A test should pin equals for equal and differing colors, the hash value, and the exact "Loading(visible=…, loaderColor=…)" string.